When a user registers, the birthdate sent to the server can come out as a different day from the one picked. This happens depending on how the picker's zone relates to the server format's zone. The picked calendar day should reach the server unchanged, so accounts carry the correct birthdate.

Right now the register branch formats `birthdate.getTime()` with the shared `Formats.serverDateFormat`. That format is being pinned to UTC, because its pattern ends in a literal Z. A birthdate picked as local midnight becomes an instant that, rendered in UTC, can fall on the previous day. So the server sees the wrong date. The date part should reflect the Calendar's own fields, so I format in `birthdate.getTimeZone()`. I will not touch the shared formatter's zone, since other timestamps rely on it being UTC. I clone it and set the zone on the copy. Cloning also avoids mutating a static SimpleDateFormat. The string still carries the Z suffix, though, so whether the server reads only the date part probably still needs a look.

A null birthdate still throws here, just as the comment says. The new call `birthdate.getTimeZone()` is one more place it would fail. A test should pick a date in a zone well east or west of UTC, such as local midnight, and assert that the yyyy-MM-dd part of the output matches the picked day. It should also check that the shared formatter stays in UTC afterwards.